The listener class that the YouTube player activity registers for player state changes is named as if it handled playback events. That misleads anyone reading the code or wiring up listeners, because the YouTube API keeps playback events and player state changes apart. Please give it a name that matches what it listens for, and keep the player's behaviour exactly as it is.

Right now YouTubePlayerActivity creates a MyPlaybackEventListener in onCreate, before initializeYoutubePlayer. It passes that listener to setPlayerStateChangeListener once initialization succeeds. The class implements YouTubePlayer.PlayerStateChangeListener, so only its name is wrong. Someone could reasonably try to pass it to setPlaybackEventListener, and that would not compile. I could instead move the class over to the playback-event interface to fit its name, but its callbacks, starting with onLoading, are state-change callbacks. So I am renaming the class and its file to MyPlayerStateChangeListener, and renaming the field to match. The doc comment on onCreate names the field, so it gets updated too. The order of the work in onCreate stays the same: the field is assigned before initialization begins, and the listener is still registered only where the player is assigned.

While I'm in this area, I also want to remove a redundant helper among the MediaPlayer extensions. It is an isPaused() function, annotated with @JvmName("isPausedNow"), that only returns the isPaused property. Any caller using the function form has to move to the property, and I'll need to search the project for those callers. Other references to the old class name also need a look. For testing, compiling proves no code still refers to the old class name. A test should confirm that the listener instance reaching setPlayerStateChangeListener is the one created in onCreate.